Text sizes across the Compose screens are built through several different helpers: an unclearly named g6.a_2.f0, ComposeUtils.sp, and a packIntAsLong in app.compose.util. Readers cannot tell these do the same thing, and a future edit could pick the wrong one. Every font-size call site should go through one clearly named helper, with the rendered sizes unchanged.

In this card section, the row draws two glyphs through m0.o6_2.b. A leading 🃏-style glyph is drawn at size 36, and a trailing ▶ at size 22 is tinted with field a from AppTheme.LocalAppDefaults. Both pass their size as the fourth argument, built by g6.a_2.f0. The name tells a reader nothing. The same job is done elsewhere by ComposeUtils.sp, as in ComposeScreenRenderer, and by app.compose.util.ComposeUtils.packIntAsLong, as in PlanTodayContent. I am pointing all of them at a single g6.ComposeUtils.packIntAsLong. I am not keeping f0, or picking sp or the app.compose.util copy, because the name should say what the value is, and having one location avoids ambiguous imports. PlanTodayContent then drops its app.compose.util import and uses the fully qualified name.

This is a rename of the call target only. The literal sizes, the other arguments and the 3078/3072 flag values stay the same, so the packed long must equal what f0 and sp returned before. Otherwise every text size silently shifts. The composer.q(true) calls that balance the row and the inner column are untouched. Other call sites of f0 or sp in files I have not changed yet still need a look. A test should check that the helper gives the same value as the old helpers for sizes such as 11, 22, 36 and 96.